Only the function-page tests reset ButterKnife's click debouncing before they run. Any other test built on the shared app-test base can inherit a muted state from an earlier test, so its taps silently do nothing. Every app test should start with clicks enabled.

Right now the shared base class's setup pauses the Choreographer and resets a few statics: MainPageFragment2's pendingFunctionId, AppCounter's instance, CleanPrefs.showTabMsg and MainActivity.pageEntrance. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and posts a runnable to turn it back on. If an earlier test's looper drops that post, the flag stays false for the rest of the JVM, and later taps are ignored. FunctionPagesTest works around this in its own @Before by setting the flag back to true through reflection. No other subclass does that.

This is state that outlives a single app start, the same kind the base setup already clears, so the reset belongs there next to the other statics, with the same comment about why. That makes the copy in FunctionPagesTest redundant. I drop it there, along with its now-unused ReflectionHelpers and DebouncingOnClickListener imports, and leave skipGuide in place. I should check that the base setup runs before subclass @Before methods, which is probably how JUnit orders them. A good check is a test that clicks after another test has left the flag off, and still sees the click handled.